The PIN code screens fail to build because they call logging methods and read PIN configuration fields under names that do not match what the config object and Timber actually provide. The PIN lock view model needs to read the stored and mobile PIN lengths correctly and log its block and load-type messages at a normal level. The unprotected-state check and the block handling must behave as before.

In PinCodeViewModel the init block reads currentLength and mobileCodeLength from getPinCodeConfig(). When the first is above zero and the second is exactly zero, it calls handleUnprotectedState(). Those names probably do not match the config type. The sibling view models that change alongside it read mobilePinCodeLength, so I will use currentPinCodeLength and mobilePinCodeLength, which are probably the config's real field names. The comparisons stay exactly as they are: greater than zero, and equal to zero. The logging calls use Timber.Forest.k. It is unclear what k stands for, and it is not one of Timber's level methods. Both messages read as informational, the blocked message with its remaining time and the loadPinType trace, so i is the right fit. Elsewhere the same mapping applies: a becomes d for debug traces, and k becomes i for "successfully saved".

I am not changing behaviour. The 30_000 ms session reset, the delayed rescheduling, and the rule of posting only when the pin type changes all stay as they are. Other files need the same renames, including the places that read minLength or getPinLength(). A test should check that handleUnprotectedState runs only when the stored length is positive and the mobile length is 0, and does not run when both are positive or when the stored length is 0.